The hand-written `mergeFrom` methods in the FlagPairMessages interface are hard to read. The input stream parameter is named `o`, which looks like "other" or a zero. Temporaries carry suffix names like `mode2`, `kind2`, `o1` and `n2` that say nothing about what they hold. Reviewers have to decode the names before they can check the parsing logic. I'd like these methods to use clear, consistent names for the input and the local variables. Parsing behaviour must stay exactly as it is: same tags, same handling of out-of-range enum values, same array growth.

Every nested message class in FlagPairMessages overrides `mergeFrom(CodedInput o)`. Each one loops on `readTag()` and switches on the tag. Tag 0 returns, and unknown tags go to `parseUnknownField`. Known tags read bools, raw little-endian doubles, enum varints, nested messages, or repeated double arrays. The repeated arrays come in both packed form (tags 10 and 18: push a limit, read `length / 8` values, pop the limit) and unpacked form (tags 9 and 17: use `ProtoUtil.getRepeatedFieldArrayLength`, then read values with a `readTag()` between them). The logic is fine. The naming is what gets in the way.

The parameter `o` is the worst offender because it appears on almost every line. In one method it produces `o1` for the packed length, which reads like "another o". The enum branches use `mode2` and `kind2` for the raw varint before it is range-checked. That suggests a second mode or kind rather than a candidate value. The second unpacked branch uses `n2` only because the author avoided reusing `n` from the packed branch above. Each `case 18` and `case 17` body is wrapped in its own braces, so that scope is already separate and the suffix is unnecessary.

I'll rename the parameter to `input` everywhere, including the arguments passed into `parseUnknownField` and `ProtoUtil.getRepeatedFieldArrayLength` and the receiver of `readMessage`. I'll also rename the enum temporaries to `value`, `o1` to `length` to match the tag-10 branch, and `n2` to `n`. I considered giving the enum temporaries descriptive names like `rawMode`. However, `value` is short and the comment about out-of-range values already explains its role. I'm not touching the unusual `for (;;)` and `switch` layout or the mixed tab and space indentation, so the change stays a pure rename.

Shadowing and scoping need care. `value` is declared directly in a `case 16:` label without braces. That is legal because it is the only declaration of that name in the switch block. I need to confirm no other case in the same switch declares `value` and no field named `value` gets shadowed. The fields are `mode` and `kind`, which still receive the assignment. The `length` and `n` renames live inside braced case blocks, so they don't collide with the tag-10 `length` or with each other. I also need to check that none of these classes has a field called `input` that the parameter would now hide. Every use of the old name must be updated, because a leftover `o` would fail to compile, which is a helpful check in itself.

Nothing outside this file should be affected. Parameter names are not part of the override signature, and the method stays `public final` and returns `ProtoMessage`. Callers and the superclass are unaffected. If any generator or template emits this style, it probably deserves a look for consistency, but that isn't required here.

No new tests are strictly needed. The existing round-trip tests should pass unchanged, and they should cover several cases. Enum values 0, 1 and 2 should be accepted, while 3 or a negative value should leave `mode` and `kind` untouched. Packed and unpacked repeated doubles should both be covered, including merging into an already populated array so the `System.arraycopy` path runs. Nested `Endpoint` messages and unknown fields should round-trip too. If any of these are missing, I'll add them so the rename is pinned against behavioural drift.